The helper that reads a whole text stream as UTF-8 has a misleading name: it suggests it only reads from the SD card. In fact it is used on any InputStream, and here mostly on raw resources such as city, gender, category, cert and university data. Rename it so the name says what it does, keep its behaviour unchanged, and update every caller.

StringHelper.readTextFromSDcard takes an InputStream and reads it fully into a String through a 4096-char buffer. Its own doc comment says it "reads a whole text stream as UTF-8". It has nothing to do with external storage. In this class every call passes a stream from openRawResource: the lookups for city, gender, category, cert and university. The CityUtils loader does the same. Each of those reads makes a reader think the data comes off the SD card, which it does not. I'll rename the method to readText and leave its body alone, so the decoding and buffering stay the same.

I'm renaming rather than adding a new name beside the old one. Keeping a deprecated readTextFromSDcard as an alias would only keep the misleading name alive. The tradeoff is that every caller must change in the same step. That covers the five sites here and the one in CityUtils. I still need a project-wide search for readTextFromSDcard, reflection included, to make sure nothing else refers to it.

The surrounding try/catch and close() handling in each caller stays as it is. A rename cannot change runtime behaviour, so the main check is that the build compiles. A test worth having feeds readText a small UTF-8 stream, one longer than 4096 chars and one with multibyte characters, and checks the returned text matches exactly.